The security settings screen does not build or work. Its view fields carry binding annotations that say nothing about which layout views they belong to, so the switches and layouts never get bound. The "browser protection" action calls dialog-builder and dialog-fragment methods with unclear one- and two-letter names that are not part of the public API. It should behave like any other settings screen. When protection is on, a choice dialog should offer change or delete. When it is off, the password dialog should open. Users cannot manage the browser password until this works.

Right now every `@BindView` field in `SecurityActivity` has no view id: `enableBiometricProtectionSwitch`, `enableTabProtectionSwitch`, `securityLayout` and `setBrowserProtection`. ButterKnife needs an id to bind a field, so binding cannot succeed, and anything like `refreshProtectionState` that touches those fields is probably broken. In `onBrowserProtectionClicked`, the `AlertDialog.Builder` is driven through methods named `f`, `k` and `h`, and the password dialog is opened with `A1`. `onChangePasswordClicked` uses `A1` too. I can't tell what those names mean, and the code shouldn't depend on them.

The fix is to give each binding its layout id: `R.id.enableBiometricProtectionSwitch`, `R.id.enableTabProtectionSwitch`, `R.id.securityLayout` and `R.id.setBrowserProtection`. I still need to check that these ids exist in the activity's layout. I'll also switch to the standard builder calls. The message comes from `setMessage`. "Change" goes on `setPositiveButton`, wired to `onChangePasswordClicked`, and "delete" goes on `setNegativeButton`, wired to `onDeletePasswordClicked`. Both `PasswordDialog` call sites will use `DialogFragment.show(getSupportFragmentManager(), null)`. I'm keeping the existing branch on `isBrowserProtectionEnabled()` and the existing "SECURITY_ACTIVITY" and "PASSWORD_ENABLED" parameters.

This can't be done in this file alone. `PasswordDialog` has the same problem: its bindings lack ids, and its lifecycle and helper calls need the standard `onCreate`, `onDestroyView`, `getArguments`, `setArguments`, `getDialog`, `dismiss` and `requireContext`. The other activities, fragments and the indicator controller need the same id treatment, and some files need the `R` import. A test should open the security screen and check that the switches are bound. It should then check two paths. With protection enabled, tapping the protection row shows the message with positive "change" and negative "delete", and "change" opens the password dialog. With protection disabled, the password dialog opens directly.